The database table models annotate their tables and columns with single-letter ORM annotations whose meaning is unclear, such as @k(a = "UpdateInfo") and @c(a = COL_CODE). Readers cannot tell which marks a table, a column or a key. The models should use the ORM's readable, named annotations, and every existing table and column name must stay exactly as it is so stored data still maps.

In UpdateInfo, the class carries @k(a = "UpdateInfo") and each field carries @c(a = ...) with one of the COL_ constants. From how they are used, k names the table and c names the column. The ORM also offers these under com.litesuits.orm.db.annotation as Table and Column, which take the name directly as their value. I switch the imports and write @Table("UpdateInfo") and @Column(COL_...). The table string and the constants stay unchanged, so the schema should be the same. I keep the existing column constants as they are rather than inventing new names, because renaming any of them would orphan existing rows.

The other table classes in this package need the same treatment. Those include SysNotifyInfo, BaseSpec, ConfigInfo, SearchHistory, Friends, Contact and UserInfo, where j, m, i and e stand for primary key, unique, not-null and default. I still need to confirm that the ORM version in the build exposes that annotation package. A test should create the UpdateInfo table and check that its name and column names match the constants. It should then save and reload a row, checking that android_force and ignore round-trip.